The pin-to-top repository call still uses the old `i3.Result` type and inline lambda callbacks, while the rest of the note code is moving to `app.bean.Result`. Pin-to-top results should use the shared type, so callers get one consistent success and failure shape across note operations.

Today `pinTopCoroutine` builds its callbacks inline. On success it tries `note.saveThumbPhotoOrVideo()`, swallows any exception so the pin still reports success, then calls `callback(Result.success(note))`. On failure it passes `Result.error(it?.message.orEmpty())`. Its `onFailure` path builds `Result.error(code, message)` with `setThrowable`. All of this is tied to `i3.Result`, and the callee's parameters are named `onSuccess`/`onFailed`. Since the callee now takes `success`/`fail`, the call no longer fits.

I'll move to `app.bean.Result`. The callee gets dedicated success and failure callback objects built from `callback` and `note`. The outer failure becomes `Result.failed<Note>(code, message)` and assigns the `throwable` property, the same way `CancelPinCoroutine` now does. The explicit `<Note>` is needed because `failed` can't infer its type there. The success object has to keep the old behaviour: a failed thumbnail save must not turn an already-saved pin into a failure. A test should check that, and that a `NoteException` still passes its `errorCode`, while any other error gives an empty code.